Fitbit sign-in gets its two preference stores swapped. The factory that builds the Fitbit OAuth object passes wearable preferences where app preferences belong, and app preferences where wearable ones belong. OAuth state therefore lands in the wrong store. Each store should reach its proper parameter.

In the factory's get path, provideFitbitOAuth is called with context, then wearableSharedPreferences, then appSharedPreferences. The field comment says the Fitbit data retriever factory runs the other way, app first and then wearable. Both arguments are SharedPreferences, so the compiler accepts the swapped order, and each store quietly ends up in the other's slot. That is the cause. The factory's own field order, wearable before app, is a separate matter and can stay as it is.

The fix is to put appSharedPreferences before wearableSharedPreferences in the call. I will also reword the field comment: it should say the fields run in the reverse order of the module method and that the call hands each store over by name. The old remark about the Fitbit data retriever factory no longer matches what matters here. I still need to check the component's wiring of this factory, which probably passes the wearable provider before the app provider, and to check whether other factories that take two SharedPreferences have the same problem. A test should give two distinguishable preference mocks and check that provideFitbitOAuth receives the app store first and the wearable store second.